The audio player screen is being reworked so that it starts up and lists its sample playlist with a working seek bar. When the audio service connects, the screen should end up in step with the service. The two sides agree on one playlist. The service plays from the playlist's own current position. The seek bar and time display reflect what is playing, with a paused track made visible. The list's scroll position comes back if one was pending. Progress updates start on every connect. Disconnecting should mark the service as gone.

Right now onServiceConnected sets serviceBound, calls updateButtons and shows the paused state. It then reconciles the activity's component with the service playlist through shouldReplaceWith and refreshPlaylist. It takes the index to push from the static Audio114192.currentListIndex(). It is also scattered with calls to currentListIndex() and logStatus() whose results are thrown away. On resumeOnConnect it restores the selection and resumes playback, and at the end it calls startProgressUpdates. The reworked screen exposes different members: serviceConnected, playlist, pendingScrollRestore, updateSeekBar, startTimeBlink, refreshListAdapter and progressRunnable. The service side offers updatePlaylist. So the connection has to be rewritten against those members.

The main fix is where the index comes from. A static helper on the activity is a second source of truth next to the playlist. Reading this.activity.playlist.getCurrentIndex() keeps the index tied to the list that was just handed over. I keep the order the comments require: set or keep the playlist, call updatePlaylist, and only then set the index, so it applies to the refreshed list. The stray static calls go entirely because nothing uses their results. When the service's playlist is non-empty and matches the activity's, the activity adopts it and the adapter is pointed at it. When it is null or empty, the activity's list is pushed to the service instead. When the activity has no playlist, the whole block is skipped.

For the pending state I call refreshListAdapter with the list view instead of the old selection and resume pair. Whether playback resume still needs to happen somewhere on connect is worth a look before I finish. Progress updates now start by posting progressRunnable on the list view. That runs even when there is no playlist, and ProgressUpdater itself returns early without a seek bar. It is probably better than posting on the seek bar, which may be null. ProgressUpdater and CacheServiceConnection are updated to the same new member names, and other static helpers such as formatTime are replaced there too.

A test should launch the screen and check that the adapter count and titles match the sample arrays and that the seek bar exists. It should cover a connect with an empty service playlist, where the activity's list and its current index reach the service. It should cover a connect with a matching non-empty playlist, where the adapter ends up showing the service's list. It should also check that a disconnect clears serviceConnected.